When the password-reset OTP step fails, the alert shows the whole raw JSON error response from the server instead of the readable message inside it. Users should see only the server's error text, for example "Invalid OTP", so the alert makes sense to them.

In the failure branch of ResetPasswordStepTwo, the code already parses the result into a JSONObject, reads the "Error" array and takes its first element as errorMessage. Then it ignores that value and passes the raw result string to CommonHelper.showCustomAlert. The user therefore sees the whole JSON body, and errorMessage is dead. The fix is to pass errorMessage to the alert. I don't need to reformat or trim the raw text, because the parsed value is what was intended. If the body isn't JSON or has no "Error" array, parsing throws and the existing catch still shows the "Access Denied. Un-Authorized user." alert, so that path doesn't change.

The test should pin the exact text. In LoginTest, the check that lastAlert() contains "Invalid OTP" passes even with the raw JSON, so I'll tighten it to require that the alert equals "Invalid OTP". That test file also expects a different APP_THEME value. That expectation changes alongside this work, but it isn't connected to this alert.